When the month game list screen is recreated, for example after a rotation or after the process is killed in the background, the hot activity and month game tabs can misbehave. The restored fragments are not recognised, so a second hot fragment can be stacked over the old ones, and the wrong fragment is treated as visible. After recreation the screen should reuse the fragments it already has, keep the tab the user was on, and switch tabs cleanly.

Right now initMyView builds a new HotActivityFragment whenever the field is null, and that is always the case after recreation because fields are not kept. The fragment manager restores the old instances anyway, so the new fragment is not added, gets added again, and sits on top of the restored ones. Nothing links the restored month fragment to monthGameFragment either, and currentFragment always ends up pointing at the hot fragment. If the user was on the month tab, the next switch hides the wrong fragment and leaves the visible one showing.

I will give both fragments tags when they are added, "hot" and "month", both in initMyView and in the switch method's add branch. On startup I will look both tags up in getSupportFragmentManager() before creating anything, and build a new hot fragment only if none comes back. Then I set currentFragment. If hot is not added yet, it is a fresh start: add it with its tag and make it current. If the restored month fragment is added and not hidden, make it current, set position to 2, and call changeText so the title underline matches. Otherwise the hot fragment is current. I prefer tags over saving position in onSaveInstanceState because the fragment manager already knows what is shown. The hidden state is restored with the fragment, so I can read it directly and nothing else needs saving.

The code after this that adds the month fragment still needs a look, so it checks isAdded on the restored instance rather than adding it again. Tests should cover rotating while on each tab: afterwards there should be one fragment per tag, the right one visible, the underline right, and switching tabs should work both ways.